When a video page is opened from a source map that has a "uri" plus a "header" map (for example a Referer), the web view loads the URL but ignores the headers. Hosts that check Referer then refuse the video. The page should send the supplied headers with the GET load.

Today the app-modules test opens a page from a source map holding only "uri" and checks that the web view's last loaded URL is that address. The GET path probably calls the plain loadUrl(url), so a "header" entry in the source map never reaches the request. For the POST branch, which goes through PostingWebView, I leave the handling as it is. I mean to read the "header" ReadableMap, turn it into a String map, and pass it to loadUrl(url, headers). The "uri" entry and the rest of the source parsing stay as they are. One edge case: when there is no "header" key, the load should still work. I need to check whether an empty map or the plain call is the cleaner fallback.

The test should build the source with a nested "header" map carrying Referer set to "http://example.org". It should then assert two things on the shadow web view. First, the loaded URL is unchanged. Second, getLastAdditionalHttpHeaders prints exactly {Referer=http://example.org}, which fixes both the key casing and the value.